The attractor web view screen opens a new Realm instance three times each time it is created and never closes any of them, so instances pile up every time the screen is visited. The screen should keep one Realm instance for its whole life and release it when the screen is destroyed, as other screens are being fixed to do.

Today, AttractorWebViewActivity calls Realm.getDefaultInstance() three separate times while it sets up: once to look up the attractor, once for the banner and once for the about link. Each call returns an open reference that nothing ever closes. Realm counts references per thread, so every visit to this screen leaves open instances behind. I can't simply wrap each lookup in use {}, though. Attractors.getById, Banner.getById and AboutLink.getById probably return managed objects, and onGlobalLayout reads them later. Closing the instance right after the query would make those objects invalid before they are used.

So I'll hold a single instance in a private val db, with the same lifetime as the activity, run all three lookups against it, and close it in onDestroy before calling super. The layout listener runs once and then removes itself, so nothing should touch the managed objects after onDestroy. That still needs a check if the WebView reads them asynchronously. A test should open and finish the activity and confirm that Realm.getGlobalInstanceCount does not grow.